Horizontal bands cropped out of the bitmap in PatternDecoder come out with their dimensions transposed. Each band should span the full bitmap width and be as tall as its row range. Bands should be skipped only when that range is shorter than the minimum height, not based on the bitmap's width.

In the loop over `ranges`, each entry is a Pair whose `second` is used as the band's starting Y and whose `first` is probably its end. The code sets X to 0 and Y to `second`, which is right. But it puts the row extent (`first - second`) into the width and `bitmap.width` into the height. So the rectangle handed to `BitmapOps.cropBytes` is wrong, and the `r.getHeight() >= 8` filter tests the bitmap width rather than the band's thickness. On any reasonably wide bitmap every band passes the filter, however thin it is.

The fix is to swap the two values: width becomes `bitmap.width` and height becomes `first - second`. The threshold of 8 stays as it is, and the comment should be updated to match. Tests should cover a band 7 rows tall, which must be skipped; one exactly 8 rows tall, which must be kept; and a check that the cropped bitmap's size equals the full width by the band height. It may also be worth a look at whether `cropBytes` clamps the rectangle at the bitmap's edges.